The log file strategy object still exposes its backup strategy and current file name through Java-style getter functions. Kotlin callers have to write getBackupStrategy() and getCurrentFileName() instead of reading properties. The strategy should expose these as idiomatic Kotlin properties, and every caller, including the uncaught-exception handler, should use them that way.

Right now SyLogUncaughtExceptionHandler sets its backupStrategy field by calling SyLogFileStrategy.getBackupStrategy(). Its private getFileName() returns SyLogFileStrategy.getCurrentFileName(). I'm changing SyLogFileStrategy to expose backupStrategy and currentFileName as properties. The getter functions won't exist under those names for Kotlin callers anymore, so this handler has to read SyLogFileStrategy.backupStrategy and SyLogFileStrategy.currentFileName directly.

I'm keeping getFileName() as a thin wrapper so the rest of the handler doesn't change. One thing to watch: currentFileName should probably be a computed getter, not a stored value. That way each crash write still picks up the current name, as the old function call did. The backupStrategy field is still read once at construction, same as before. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to search for them. A test should check that getFileName() matches SyLogFileStrategy.currentFileName after a rotation.